The device screen view model still calls several helpers by short, unclear names: single-letter null checks on `Intrinsics`, a one-letter method on the `CompositeDisposable`, and a one-letter method on the `selectedResourceId` LiveData. Nobody reading the class can tell what these calls do without looking them up, and they do not match the public Kotlin runtime, RxJava and LiveData APIs the rest of the code is moving to. The class should call these libraries by their documented names, with the same behaviour as today, so it reads clearly and lines up with the other view models.

In `DeviceScreenViewModel`'s constructor, each of `deviceService`, `placeManager` and `lastScreenRepository` is null-checked through `Intrinsics.f`. The device lambda checks its `Device` argument the same way. The device subscription is checked with `Intrinsics.g` under the name "$this$addTo", and `disposables` under "compositeDisposable", then the subscription is handed to `disposables.b`. The `selectedResourceId` observer is attached with `.f(new Observer() ...)`. These calls stand for a parameter null check, `CompositeDisposable.add` and `LiveData.observeForever`. The short names give the reader no clue, and they differ from the APIs the neighbouring view models are switching to, such as `KeyCodeViewModel`, `DalbeVioViewModel` and `SleepSettingViewModel`.

I will rename each call to its public name. That means `Intrinsics.checkNotNullParameter` for every null check, including the two that used `g`, keeping the same message strings. It also means `add` on the composite disposable and `observeForever` on `selectedResourceId`. I could instead replace the `$this$addTo` and `compositeDisposable` checks plus `add` with a single rxkotlin `DisposableKt.addTo` call, as `KeyCodeViewModel` now does. But I prefer to keep this class's structure as it is and only change names, so the order of checks and the surrounding comment about which device the listener prefers stay true.

The behaviour has to stay the same. A null argument still throws, naming the same parameter. The subscription still joins `disposables`, so it is disposed with the others. The observer is still registered permanently, which means it needs the same cleanup as before. The LiveData `.i(...)` calls and `Disposables.subscribe$default` stay as they are for now and probably need a later look. A test should check three things. Passing null for each constructor argument throws with that argument's name. Clearing `disposables` disposes the device subscription. Setting `selectedResourceId` reaches the observer.